Several local variables in the registration screen have names that hide what they hold. The "get code" button's view is called mRegisterBtn, which looks like a member field and points to the wrong button. The agreement checkbox state is called boolean. The theme accent colour used on the agreement and privacy-policy links is called typedValue, though it is a plain colour int. This makes the screen harder to read and to change. The names should describe their contents, and the screen's behaviour must stay exactly the same. The same cleanup is happening in a few other screens.

In RegisterActivity.onCreate, the TextView looked up with R.id.btn_get_code is stored in mRegisterBtn and passed to CountDownTimerUtils with a 60-second duration and a 1000 ms tick. The name misleads in two ways. The "m" prefix suggests a member field, but it is a local val. It also says "register" while the view is the get-code button. I'll rename it getCodeButton. The click listener further down looks the same id up again with findViewById. That is a small redundancy, but I'm leaving it alone so this stays a pure rename.

In the register click handler, the CheckBox state from R.id.check_protocal is stored in a val called boolean. That name only repeats the type. The branch reads it as "if not boolean, show CgmConfirmDialog.showAgressTip". Calling it agreed makes the condition read as what it means: the user has not agreed to the protocol. The resource id's spelling stays, because it belongs to the layout.

The agreement text setup reads R.attr.appColorAccent through theme.obtainStyledAttributes(...).getColor(0, Color.WHITE) and stores the result in typedValue. That name suggests a TypedValue object, which is the pattern used in other files. Here it is an int colour. The value is used in four places: the ForegroundColorSpan on the User_Agreement span, updateDrawState on its ClickableSpan, the ForegroundColorSpan on the Privacy_Policy2 span, and updateDrawState on that second ClickableSpan. All four must be renamed together to accentColor, or the file won't compile. The TypedArray returned by obtainStyledAttributes is never recycled. That is a separate concern, and fixing it would change behaviour, so I'm keeping it out of this rename.

I'm choosing accentColor on purpose. TimeDialog's colorStateListValued, which holds the resolved accent colour from typedValue.data, is getting the same name. Using one word for one concept across screens makes it easier to search for. The sibling renames follow the same idea: nums becomes query in ShareAddUserActivity, io becomes textColor in EventAdapter, and index becomes lastSix in ScanTransmitterActivity. Each names what the value is rather than its type or a guess.

These are all renames of locals, so nothing new needs testing. What I want to confirm is that the screen behaves the same as before. Tapping get code still starts the countdown on the same button. Registering without checking the box still shows the agreement tip. Both links are still drawn in the theme accent colour and underlined. A successful compile proves every use of the old names was caught. A quick manual pass under each theme covers the colour behaviour.